Opening a catalogue playlist from a playlist link, or by navigating to an online playlist, leads nowhere today because the online_playlist/{playlistId} route has no screen behind it. Users should land on the playlist, see its title and songs, tap a song to play it, and long-press a song to select it.

The nav graph registers album, artist, history, albums, artists and search routes, the album route through builder.composable with a PlaylistContent and the rest through the screen helper with a lambda that calls the composable for that route. The notes in the other file list online_playlist/{playlistId} among the routes still waiting on a screen, and name app.cache.ui.SearchScreenHost.searchScreen as its screen, with a view model that reads "playlistId". So the fix is a single screen(builder, "online_playlist/{playlistId}", …) registration next to the others. The call passes navController and scrollBehavior, as the artist route's HomeScreen call does, and not just navController like history or albums. I still need to check searchScreen's signature to confirm that argument order. I also remove the route from the waiting list in those notes.

A test should start MainActivity with a VIEW intent for a playlist link and assert that the title "Evening Mix", "4 songs" and the tracks appear in order. It should also check that tapping "Street Lamps" makes vidLamps0005 the current media item, and that a long press on "Harbor Song" shows "1 selected".